The events widget shows sunrise, sunset, moonrise and moonset times in a clock format that tracks whether daylight saving time is in effect, not the user's 12/24-hour preference. In summer, a user who wants one format can get the other, so the times are misleading, and a sunset near 21:17 can read as a morning hour. The four event times should follow the clock-format setting.

In EventsWidgetProvider each of the four event times goes through Formatter.formatEventHtml, whose second argument is probably the "use 24-hour clock" flag. The call sites currently pass datePosition.isDaylight(), the daylight-saving flag of the date position. Both are booleans, so this compiles, but the clock format ends up flipping with the season. The fix is to pass the real preference. There is a dt object nearby that exposes is24Hour(), and I take it to be the date/time settings holder the rest of the widget uses, though I still need to confirm it is in scope at this point and carries the user's choice. Daylight saving should already be accounted for in the computed angle. That probably happens inside the rise/set computation or the date position, and I should check it rather than fold it into formatting. I am not adding a separate formatter or converting the times here, because the existing helper already takes the flag it needs.

A widget test should place the widget in Munich on 2024-06-21, during CEST, and check that sunrise reads about 5:12 and sunset about 21:17, within a few minutes. Sunset is the case that a mixed-up 12-hour rendering would break. Getting that test to run also means BodyFinder.findStation has to return null when the minor planet object is still missing because its database has not been read. The test should also cover the event list rows, including the full Moon of 22 June.